When saving the schedule image fails on the result screen, the app still shows the failure message styled as a success toast, which misleads users. The save routine can also leave the file stream open if writing throws. The failure should look like an error, and the file should always be closed.

Right now the save button handler calls saveImage on the bitmap of llPaiban and shows "保存成功" when a path comes back. Otherwise it shows "保存失败", but it does so through showSuccessMsg, so a failure is presented the same way as a success. The fix is to switch that branch to showErrorMsg. Inside saveImage, the FileOutputStream is opened inside a plain try block and only closed after compress and flush finish. If either one throws, close is never called and the stream leaks.

I'm changing it to try-with-resources rather than adding a finally block with a null check. It's shorter, the existing IOException catch keeps working, and it matches the same fix in MainActivity and ChangeBgPhotoActivity's saveImage. Note that tag is set only after flush, so a write failure still returns null and now produces the error toast. I'm keeping the PNG-in-.jpg behaviour as it is. A test should check that a failed save gives an error toast and that the stream gets closed.